The fragment peers each build their view-model lazy holder through a different class: ViewModelDelegate, ViewModelLazyImpl, ViewModelProviderLazy, ViewModelLoader, zx. That is confusing and hard to maintain. They should all use the standard androidx lifecycle lazy view-model holder, so that view-model resolution behaves the same everywhere.

In BatteryDashboardFragmentPeer the constructor builds viewModelLazy from a ViewModelDelegate. It passes the class reference held in classNameHelper, two ProtoFieldSupplier instances (indices 5 and 6) and a ViewModelStoreSupplier. The sibling peers do the same job with other wrapper classes that have unclear names. The argument order matches androidx.lifecycle.ViewModelLazy: the class, then the store producer, the factory producer and the extras producer. So I can use ViewModelLazy directly and keep the suppliers exactly as they are. Swapping the constructor is simpler than keeping a local wrapper alive. That wrapper probably adds nothing.

The only edit here is the import and the constructor call. Elsewhere, ViewModelStoreSupplier's constructor now takes a FragmentHost rather than a Fragment. I still need to check that the fragment passed here fits that type. I also need to check that the field's declared type is compatible with ViewModelLazy, probably Lazy. A test should confirm that the view model resolves to the same instance across calls.